The captured fields of the notes-home grid lambda have placeholder names like firstList, secondList, text, callback, otherText and map. They say nothing about what each value is. All of them are forwarded positionally into buildNotesListContent, and several share a type, so a swapped pair would still compile and would go unnoticed in review. Please give these fields and the constructor parameters names that match what they carry. The behaviour and the argument order must stay exactly as they are today.

NotesHomeLambda captures twelve values. In invoke, it passes nine of them, in capture order, to NotesHomeKt.buildNotesListContent after the LazyStaggeredGridScope receiver. Four are Lists, two are Strings, and there is one NotesListActions, one Function1 and one Map. The names firstList through fourthList, text, callback, otherText and map give no hint of what each slot is. That makes the existing comment about mirroring a reordered constructor hard to act on. The sibling lambdas for the state view, the trash dispatch and the editor callback have the same problem, so I am renaming them in the same pass.

I am renaming eight of the nine forwarded values to match what they carry: live, pinned, rest and tags for the lists, then tag, onTag, selectedId and topicById. The names appear to line up with the meaning of NotesHomeStateLambda's fields (live, tag, onTag, selectedId). I still need to check buildNotesListContent's parameter list to confirm the ordering rather than assume it. I am leaving flag, fifthList and otherFlag as they are. The comment notes they have no place in buildNotesListContent, so nothing in this class tells me their meaning, and guessing would be worse than a neutral name.

The constructor signature keeps its types and positions, so any call sites stay binary- and source-compatible. Only the parameter names change. Field order, constructor order and invoke's argument order must stay in lockstep, and invoke still returns Unit.INSTANCE. If there is a test, it should build the lambda with distinct sentinel values and assert that buildNotesListContent receives each one in its matching position. That would catch a swap of same-typed values such as tag and selectedId, which the compiler cannot.